The AsyncTask that reads a scanned OMR sheet in the physical OMR page is named DialogOwner. That name hides what the class does, which is read the sheet's marks. It should get a name that says this, with no change in behaviour, so the scanning flow is easier to follow.

In PhysicalOMRPage, after omrLayout is cleared, the code creates a DialogOwner with an empty Callback, the scaled bitmap, the OMRSheet, both layouts, questionAdapter.resultList, questions and omrAdapter, then calls execute(). The class's own doc says it reads the sheet into a per-question list, keeps the result as the page's omrData, and refuses a sheet with no marks by showing a dialog. Showing that dialog is a side detail, so the name points readers the wrong way. I rename the class to OmrReadTask and keep its nested Callback interface. The constructor signature and the AsyncTask<Void, Void, PhysicalOMRDataModel> generics stay exactly as they are.

Other code depends on the name. The import and the call site here change. DialogClickListener's constructor parameter becomes an OmrReadTask. Any remaining references to DialogOwner across the project still need a search. There is no logic change, so a successful compile plus one scan run that still fills resultLyt and shows the no-marks dialog is enough.